The painting table menu constructor hands its menu type to the superclass through a raw cast, which needs an extra import and hides the type the registry object already carries. The code should pass the registered type directly so it stays clean, type-checked and readable.

Right now the PaintingTableMenu constructor calls super with a raw cast to MenuType on ModMenuTypes.PAINTING_TABLE_MENU.get(). The cast adds nothing, because the registry object probably already yields a MenuType, likely parameterized with this menu. Because of the cast, the file needs the MenuType import and gives up generic checking through a raw type. I can drop the cast and pass the value straight to AbstractContainerMenu, and then the import serves no purpose. Adding a properly generic cast would only repeat information the compiler already has.

The same cleanup belongs in the painted banner renderer. There the code casts state property values to Integer and Direction, and it reads banner.m_58900_() again even though a bannerState local already holds it. Reading bannerState directly removes both the repeated lookup and the Direction import. Behaviour should not change. The main check is that everything compiles without raw-type warnings, and the menu and banners should be opened or rendered in game to confirm.